The color and drawable helpers (getETColor, getETDrawable, getThemeColor) are called as top-level functions that take a Context as their first argument. Call sites across the app therefore read clumsily, like getETColor(getAppContext(), …). The helpers should be callable as extensions on Context, for example context.getETColor(res), and every caller across the codebase should be moved to that style. Behaviour stays the same.

In VoucherCardWidget, three places use the Context-first helpers. The backgroundColor default and its fallback in bind both use getETColor(getAppContext(), R.color.primaryEtColor). The end icon uses getETDrawable(getAppContext(), R.drawable.icon_default, titleColor) to get the icon drawable tinted with the title color. The helpers are turning into Context extensions, so these calls become getAppContext().getETColor(...) and getAppContext().getETDrawable(..., titleColor). The arguments and their order after the receiver stay the same, so the colors and the tint do not change. A thin wrapper that keeps the old signature alongside the new one is possible, but I'd rather convert every caller in one pass. Keeping both forms would mean two ways of doing one thing.

The same rewrite is needed in every other caller. That includes the segment widget, the vouchers and reservation fragments, the map fragment, and the filter and category dialogs. Some of these pass requireContext() or a nullable appContext instead of getAppContext(). Where the context is nullable, the receiver form still needs the same null handling the old calls had, so those sites need a look. The imports probably change from top-level functions to extension imports. There is no behaviour to test beyond compiling. A quick visual check that the voucher card background and the tinted end icon still render should be enough.